The message templates screen reads confusingly because several local variable names do not match what they hold. The dialog that creates a new message template is held in a variable named like a date, each "send to" dialog (parents, staff, conveyor, PTA, groups, class divisions and so on) sits in a variable that suggests an event date, and the scale-in list animation wrapper is named as if it were an alpha fade. Elsewhere in the screen, JSON rows are called tickets and the adapter's list is called an exercise list. I want names that say what each thing is, with no change in behaviour.

Right now `Message_templates` opens its dialogs in two places. The floating create button builds a `Create_MessageDialog` in a local named `createdate`. The options dialog for a template has about ten branches, each setting `Global.screenstate` and `Global.message_id`, dismissing `dialog`, and then showing a `MessageSendToParent`, `MessageSendTo_Staff`, `MessageSendTo_Conveyor` or similar fragment held in a local named `eventndate`. Each one begins a transaction on `getFragmentManager()`, sets the `slide_up`/`slide_down` animations and calls `show` with that class's `TAG`. After a refresh, the list code wraps `madapter` in a `ScaleInAnimationAdapter` named `alphaAdapter`, even though the comment beside it says it is a scale animation that runs on every bind for 1000 ms.

None of this is a runtime bug. The cost is for readers. `createdate` and `eventndate` suggest date pickers or events, which this screen does not deal with. `alphaAdapter` suggests an `AlphaInAnimationAdapter` that is not there. These names were probably copied from other screens and never updated, and anyone changing the animation or the dialogs is likely to be misled.

I will give every dialog local the same neutral name, `dialogFragment`. The ten branches are structurally identical, so one shared name makes that plain, and the concrete type on the left already says which dialog it is. Each declaration lives inside its own branch block, so reusing the name causes no redeclaration clash. It also cannot be confused with the enclosing `dialog` that gets dismissed just before. The adapter wrapper becomes `scaleAdapter`, matching both the class and the comment. I considered going further and pulling the repeated begin-transaction, animate, show sequence into a helper, which the code clearly invites. I am leaving that for later. It would touch control flow in every branch, and I want this pass to be obviously behaviour-neutral.

The same cleanup applies to two other spots in the class. In the parse loop, the per-row object `ticketjson` becomes `messagejson`, because it holds `MESSAGE_ID`, `MESSAGE_CONTENT` and the other message fields. The `Message_templatesview` constructor parameter `mExerciseList` becomes `jsonlist`, since it is just the parsed list assigned to `getjsonlist`. Renaming these together keeps the screen's vocabulary consistent.

The edge cases are all about scope. I need to check that no field or outer local is already called `dialogFragment`, `scaleAdapter` or `messagejson`, because a new local with that name would shadow it without any warning. The "A row missing any of the five keys" comment and the comment beside the scale adapter remain accurate after the rename. I am not touching the string literals, the `TAG` constants, the `Global` assignments or the animation settings (`setFirstOnly(false)`, `setDuration(1000)`, `OvershootInterpolator(.1f)`).

Since only local names change, a successful build is the main check. Beyond that, a quick manual pass should confirm that the create button still opens the create dialog with the slide animation. Each option in the template dialog should still open its matching send screen under its own tag, and a swipe refresh should still show the list with the scale-in animation on every bind. There is no new logic to unit test here.